The test for resetting a forgotten PIN from a settings page drives the whole new-PIN creation afterwards: typing the PIN twice, picking and answering a question, and confirming. Only then does it check where the app lands. That ties this test to every step of a different flow. What it should prove is narrower. Once the old PIN is cleared, the app opens PIN creation with the page that asked (the profile page) directly beneath it, so the PIN check and the question are gone from the back stack.

Right now, after the answer is saved and `assertNull` confirms the stored "pin" is cleared, the test types "1357" twice into `pinCreateFragment`. It then walks `securityQuestionSelectFragment`, `securityQuestionAnswerFragment` and `pinCreatedConfirmationFragment`, and finally asserts `navigation_profile` and the new stored PIN. The reset test claims that creation ends on the page that asked, but it only shows this by running the full creation path. That path is probably exercised by the PIN creation tests already. If any creation screen changes, this test breaks for reasons unrelated to resetting.

The real cause of "ending on the page that asked" is back-stack state: the PIN check and the security question screens must have been popped before creation starts. So I'll stop at `pinCreateFragment` and check, in one `assertEquals`, the current destination and `previousBackStackEntry`'s destination, expecting `pinCreateFragment` and `navigation_profile`. This pins the stack shape directly, which is what this test is about. A leftover question screen fails it immediately and with a clear message. No production code needs to change; the comment gets updated to say why creation returns to the asking page.